Two SharePoint URL helpers fail on some inputs. Checking whether a URL is a bad SharePoint Online address throws when the web application URL cannot be worked out. Attachment download URLs break when the file name contains an apostrophe. Both should handle these inputs without failing.

isBadSharepointOnline passes the result of getWebApplicationUrl straight into badSharepointOnlineUrlRegex.matcher. When getWebApplicationUrl returns null, probably for malformed input, that throws a NullPointerException from what should be a yes/no check. I'll keep the null in a local and return false when it is null. A URL we cannot parse isn't one we can call bad, and the callers probably just want a boolean back. I'd rather not change getWebApplicationUrl to return something else, because other callers may rely on null.

In the attachment URL builder, the file name goes inside AttachmentFiles('%s'), which is an OData string literal quoted with single quotes. A name like O'Brien.docx ends the literal early. OData escapes a single quote by doubling it, so I'll replace ' with '' after cutting off the query string. I won't URL-encode the quote, since that may not be decoded before the literal is parsed. Tests should check that isBadSharepointOnline returns false for input whose web application URL is null, and that a name with an apostrophe comes out doubled in the built URL.